Tags whose direction is Right are not anchored to the right edge of their container. They are placed only by their margins, so they do not sit where a right-pointing tag should. They should align to the container's right side, both when first added and when their layout is updated later.

Right now TagController builds a RelativeLayout.LayoutParams with WRAP_CONTENT in two places: when a tag view is added to the container, and in the method that resets a view's params. Both just call setMargins with info's left, top, right and bottom margins. A RelativeLayout child with no rules is laid out from the top-left, so rightMargin does nothing useful for a Right-direction tag. The tag never gets pinned to the right edge, and its position is probably off whenever its width changes.

The fix is to add ALIGN_PARENT_RIGHT when info.direct equals TagInfo.Direction.Right, so rightMargin counts from the container's right edge. I do this in both places that build params, or the tag would jump back after an update. Left tags keep the current behaviour. I still need to check that the code computing rightMargin for Right tags assumes this anchoring, and whether drag handling changes leftMargin in ways that conflict with the rule. A test should check that a Right tag's params carry the rule after both adding and updating, and that a Left tag's don't.